The album view callbacks have misleading names. `showProgress` makes the selected-photo count visible, `hideProgress` hides the album tabs and pager, and `onCancel` finishes the screen. Rename them so each says what it actually does, which keeps readers from misjudging presenter logic.

In `AlbumListPresenter`, `startLoading` calls `view.showProgress()` when `fromType == 2`. In `PhotoActivity` that method only shows `countText` and updates it. There is no spinner. The loader's `onCancel` callback calls `view.hideProgress()`, which hides `tabLayout` and `viewPager`. `resetAndFinish` and the confirm branch of the selection flow call `view.onCancel()`, which simply calls `finish()`. The names suggest a progress indicator and a cancel event, and that misleads anyone reading the presenter. I rename them to `showSelectedCount`, `hideAlbums` and `close`.

This is a pure rename with no behaviour change. I keep the methods on the interface and do not inline the Activity logic, because the presenter should stay decoupled from Android views. The `AlbumView` interface, its doc comment, and `PhotoActivity`'s overrides all have to be renamed together. Other `AlbumView` implementations or mocks probably need a check too. The loader callback is also named `onCancel`, but it belongs to a different interface, so I leave it alone. A test with a mock view should confirm that each presenter path calls the renamed method.